In HttpClient's loadPermissions, the local variable holding the permissions endpoint URL is named as if it were a token-validation URL. That misleads anyone reading or debugging the permission-loading code. The name should describe what the URL is actually for, with no change in behavior.

loadPermissions builds a URL from this.baseUrl plus "/usuario/permissoes" and sends a GET to it with the raw token in the Authorization header. It stores that URL in a local called validateTokenUrl. That name was probably copied from a token-validation method. It suggests the request validates the token, which it does not; it fetches permissions. Someone comparing the two methods could easily mix up which endpoint each one calls.

The fix is to rename the local to permissionsUrl and update its single use in the prepareGet call. Because it is a method-local variable, nothing outside loadPermissions refers to it, and no other file needs to change. The URL string, the headers and the request flow stay exactly as they are. No new test is needed. Existing tests of permission loading should still pass unchanged, and that confirms the request target is the same as before.